When one screen has already seen the current connectivity state, a screen opened afterwards never reacts to that same state. Its no-internet banner and its network-status handling stay out of step with reality. Each activity should track its own connection state, so that the first state it sees always reaches it and only genuine repeats are ignored.

Today BasicActivity keeps isConnectedToInternet as a static boolean, so every activity shares it. The connectionLiveData observer drops an emission when the status equals that flag. If one activity has already recorded, say, "offline", a newly created activity gets the same state as its first emission, treats it as a duplicate and returns early, so its own banner and onNetworkStatusChanged never run. A static primitive also defaults to false, so even the first activity cannot tell "unknown" from "offline".

I am making the field a per-instance nullable Boolean that starts as null. The comparison becomes Boolean.valueOf(status).equals(field), which is never true while the field is null, so the first state always gets through. Dropping only the static modifier would fix the sharing, but false would still swallow a first "offline" emission. isConnected() now has to handle null, and I treat unknown as not connected by returning Boolean.TRUE.equals(field). Any other code that reads the field statically probably needs to change too. A test should open a second activity after the first has recorded a state and check that the second one still reacts, for example by showing the banner.